The endpoint constants in ApiClient follow no single naming scheme. Some are upper-case with a URL_ prefix or _URL suffix, some are camelCase, and several describe the same endpoint under different names. Upload configuration, for example, appears as UPLOAD_TOKEN_URL, uploadTokenUrl, uploadConfig and URL_APP_PACKAGE. This makes it hard to tell which screens hit which backend route, and easy to pick the wrong one. Every caller, including the chat-message screen, should refer to endpoints through one consistent set of names that reflect the backend route each one targets.

In this chat screen, every server call passes an ApiClient constant to sendJsonPostServer. The constants are URL_CREATE_SERVICE_SESSION, URL_APP_PACKAGE, URL_MSG_LIST, URL_CUSTOMER_SERVICE_ID, URL_CHANGE_KEFU and URL_ROOM_INFO. Other screens reach what are probably the same routes under different names. The robot chat screen uses ROBOT_MSG_LIST for its message page. The signature, repair, evaluation and suggestion screens use UPLOAD_TOKEN_URL, uploadTokenUrl and uploadConfig for the upload configuration. The problem is naming drift, not behaviour: duplicated aliases hide the fact that screens share a route.

I am renaming the endpoints across ApiClient so that each name describes its route. Here that means buildServiceSessionUrl, uploadConfigUrl, chatMessagePageUrl, customerServiceIdUrl, changeKefuUrl and chatRoomUrl. I could keep the old constants as aliases pointing at the new ones, but that keeps the drift alive. Switching every call site makes the compiler flag any caller I miss. The request bodies, callbacks and progress-dialog calls in this file stay as they are; only the referenced constant changes.

One point needs checking. URL_APP_PACKAGE, in the event handler, becomes uploadConfigUrl. That only makes sense if the old constant already resolved to the upload-config route, so I need to compare the underlying strings in ApiClient before merging. The same check applies to URL_MSG_LIST and ROBOT_MSG_LIST, which now both map to chatMessagePageUrl. A test or manual check should confirm that each renamed constant resolves to exactly the same URL string its predecessor did. That matters most for the entries that were merged, so that no screen silently starts calling a different endpoint.